The GUI tests trigger menu commands with the same wordy line every time: hand the application a closure that looks up a menu item by its label and clicks it on the Swing event thread. The line appears dozens of times across the layout, series, appearance and edit tests. It hides what each test is doing, and it invites slips such as clicking off the event thread. I want one short, readable way to say "choose this menu command" in every test. The behaviour each test checks should stay exactly the same.

Right now, every time a test picks a menu command, it writes `Gui.run(() -> Gui.item(kp, label).doClick())`. `Gui.item` finds the menu item whose text matches the label. `doClick` fires it, and `Gui.run` makes sure that happens on the event dispatch thread. The pattern works, but it turns up in nearly every test method. In LayoutTest alone it drives Anneal, Jiggle, Circle, Random, the flips, Recenter, the rotate-by-45 loop, the "1" and "2" scale items and the energy-change toggle. The intent, "select this menu entry", is buried inside the lambda.

There is nothing wrong with how it behaves. The problem is repetition, plus a trap: a later test might call `Gui.item(...).doClick()` directly, off the event thread, and that would be easy to miss in review. The test helper already has compact verbs for other interactions, namely `Gui.click(kp, ...)` and `Gui.nodeItem(kp, node, ...)`. Menu activation should get its own verb too, so I will add `Gui.menu(kp, label)`. It should do exactly what the lambda does now: look up the item by label and run `doClick` on the EDT, then return once that is done.

I considered reusing `Gui.click`, since SeriesTest already calls it for "Plot a graph property...". I still need to look at what `Gui.click` does beyond clicking. It probably expects a follow-up dialog or does extra waiting, and if so, swapping it in would change the timing of tests that check state right after the click. A separate helper that does only what the lambda did keeps every assertion's timing the same. For example, `assertTrue(kp.anneal.annealing)` right after Anneal, and `assertFalse(kp.morphItem.isEnabled())` right after "Set morph origin", both depend on that. I am leaving `Gui.item` in place, because tests still use it to inspect items without clicking them, such as reading `getText()` on "don't fade lines" or checking `isSelected()` on "Show arrows".

There are several edge cases. Some labels are short and could be ambiguous, like "1" and "2", so the new helper should use exactly the same lookup as `Gui.item`; I don't want matching to differ between the two. Some items are checkbox toggles, like "Pause at each time point" and "Select all / none", which tests click twice on purpose. So the helper must not add any "already selected" logic. Several items open a frame or spinner, like "Font...", "Anneal settings...", "Morph steps..." and "Minimum node width...", and the tests then call `Gui.await` or `Gui.spin`. This works today, so the dialogs probably don't block `doClick`. The helper has to keep that non-blocking behaviour and not add any waiting of its own.

Beyond the helper itself, I need to update every call site in LayoutTest, SeriesTest, AppearanceTest and EditTest, and probably other test classes that use the same idiom. That includes the call inside the rotation loop and the one in the action-history test, where stdout is redirected around the click. After converting, I should search for any leftover `Gui.item(...).doClick()`. That way the old form doesn't linger and no test is left clicking off the event thread.

For verification, the existing tests are the specification. Each one already asserts the effect of its menu command: crossing counts after annealing, radii after Circle, coordinates after flipping and scaling, `changedFields` entries, undo results. If the whole suite passes unchanged after the switch, the helper matches the old behaviour. Any test that starts failing or turns flaky would point to a difference in threading or lookup that I need to fix.